The viewer's navigation tabs still build their optional search tab from the old text-search panel in the el.textsearch package. That panel is being retired in favour of the shared search panel in the ui.tree package. The navigation tabs should show the shared panel so search looks and behaves the same across the viewer.

NavigationTabs holds the thumbnail panel, chapter tree tabs, the document panel and an optional search panel. The search panel is only built when the "el.viewer.navigation.search" setting is true, and its default is false. Today the searchPanel field is typed as TextSearchPanel and created with a no-argument constructor. The fix is to point the import, the field type and the instantiation at de.lanvibex.mybib.ui.tree.SearchPanel instead. I keep the setting check as it is, so the tab only appears when the flag is on. I am not wrapping the old panel or keeping both panels, because the old package is being dropped.

The new class needs a public no-argument constructor. It also has to fit wherever searchPanel is added as a tab, which probably means it must be a Swing component. Those tab-adding and title code paths still need a look. The name SearchPanel is also used elsewhere in the project, in de.lanvibex.mybib.el.viewer, so the import has to be the ui.tree one to avoid picking the wrong class. A test should turn the setting on and check that NavigationTabs builds the tab with the new panel. It should also turn the setting off and check that no search panel is created.